When requesting a login verification code, an empty reply or a failed request leaves the user stuck: they cannot simply ask for a new code. A login answer without a token should also not crash the app. Both cases should fail quietly and recoverably.

In the send-code callback, `data.code.equals("10000")` is dereferenced without checking `data`, so a successful HTTP response with no body fails there. When the code is not "10000", the user gets the "获取验证码失败" toast and nothing else. When `response.isSuccessful()` is false, nothing happens at all. The button is probably disabled when clicked and only comes back through the handler, so in these failure paths it likely stays disabled. I'll null-check `data` and call `mHandler.sendEmptyMessage(0)` on both the failure branch and the unsuccessful-response branch. I still need to confirm that message 0 restores the button in the handler. That seems cleaner than duplicating button state changes in the callback.

In the login callback, a null `R2_AccessToken` shows the login-failed toast and then throws a NullPointerException, which crashes the app. Returning right after the toast is enough, and nothing gets cached. A test should point the send-code route at an empty body, click the send view, wait for the failure toast, and then assert the view is enabled again.